Our checks keep per-player state in maps keyed by the Player object, and nothing clears those entries when someone leaves. Memory grows with every player who has ever joined, and stale state outlives the session. Each check's per-player data should be dropped when the player disconnects.

AutoClickerB tracks each player in three HashMaps: hits, lastcheck and lastflag. They fill as players click, but nothing ever removes an entry. Because the key is the Player object itself, every departed player stays referenced for the life of the plugin. I want the class to drop all three entries when that player quits. The other checks do the same kind of per-player keying, including AimA, AimB, ReachA and the KillAura classes, and each of them needs matching cleanup of its own maps.

One option is a single central quit listener that reaches into every check. I would rather give each class its own PlayerQuitEvent handler. Each class already owns its maps, so it can name exactly which ones to clear, and the class is already a Listener. HashMap.remove on a missing key is harmless, so a player who never clicked is fine. I still need to confirm that each listener is registered. A test should join, click, quit, and then assert that all three maps no longer contain that player.